The XML importer's file-handling code names its readers as if they were writers. In the check that decides whether a document can be imported, and in the step that strips DOCTYPE and stylesheet lines before parsing, an InputStreamReader is called `fw` and its BufferedReader `bw`. The real writer in the cleanup step then has to be called `bw2`. This misleads anyone reading or changing the code about which stream is being read and which is being written. I want the reader and writer variables named for what they are, with behaviour left exactly as it is.

Both `isDocumentForMe` and the cleanup routine open the file through an InputStreamReader over a FileInputStream with "UTF8" and wrap it in a BufferedReader. `isDocumentForMe` reads line by line until it has seen both conditions, with the comment noting that a single "<ClashResultSpec" line satisfies both, and then closes and returns true. The cleanup routine collects every line that contains neither "DOCTYPE" nor "xml-stylesheet", closes the reader, and rewrites the same file through a BufferedWriter. In both places the reader objects are called `fw` and `bw`, which read as "file writer" and "buffered writer". The actual writer is pushed to `bw2`. That naming is the whole problem. The logic works, but the code is harder to trust and easy to get wrong when someone edits it, for example by closing or writing to the wrong object.

The fix is a pure rename. The InputStreamReader becomes `fr`, the BufferedReader becomes `br`, and the output writer in the cleanup routine takes the now-free name `bw`. Every `readLine`, `close`, `write` and `newLine` call moves with its object. I considered restructuring the code instead, for instance with try-with-resources or by merging the two reads. I am leaving that out on purpose, so this stays a zero-risk change that is easy to review. The `toTest` flag placement, the comments, the exception handling that prints to System.out, and the early `close` before `return true` all stay as they are.

Nothing outside these two methods should be touched, since the variables are local. I still need to check that no other local in either method already uses `fr`, `br` or `bw` before the rename. A test should confirm that a file with matching markers is still accepted, that one without them still reports "File not supported", and that after cleanup the DOCTYPE and xml-stylesheet lines are gone while every other line is kept in order in UTF-8.